The app does not build or start because code elsewhere probably reads shared state from MainActivity that it does not yet hold: two counters, a user text value and a gravity on/off setting. These need sensible defaults so that First can start normally.

MainActivity keeps the app's shared state as public static fields with defaults set where they are declared. Most counters are boxed Integers (launchCount, gdprPending), though retryCount is a plain int; text values are empty Strings (storedText, savedText, extraText), and toggles are Booleans set to true (soundEnabled, vibrateEnabled, musicEnabled). Other classes, probably First and its helpers, refer to pendingCount, sessionCount, userText and gravityEnabled, and these do not exist. Which files use them still needs a look. I am adding them next to their siblings and in the same style, rather than keeping the values locally in each caller, because the other classes already treat MainActivity as the shared store.

The defaults matter. A boxed Integer with no initializer is null and fails on the first unboxing, so both counters start at 0. userText starts at "" so that equals checks do not throw. gravityEnabled starts at true to match the other toggles, though whether that is the intended starting state for gravity should still be checked. A test should start First through its whole lifecycle under Robolectric, let the startup messages run, and confirm that nothing throws and the board lays out.